The permissions screen's step that saves the SMS and e-mail marketing choices has to move to the form the other view-model steps are taking, such as the accounts loader and the two-factor check. Each step becomes its own unit that the view model hands to a coroutine launcher, with the owning view model and its inputs passed in. What the user sees after saving must not change: the saved user profile, the restored opt-in switches and the success or error message.

Today the save step is an internal suspend extension on PermissionsViewModel. It calls repository.setCommunicationPreferences with inputCustomerId!!, so a null id throws before any request. When result.success is true, it copies the profile with primaryFlag set to the SMS choice and secondaryFlag set to the e-mail choice, and passes that to sessionSource.updateUser. It then always updates _uiState. The update sets permissionsState to false and moves the initial SMS and e-mail opt-ins to the new values only on success, otherwise keeping them. It also sets changesSavedSuccessfully to result.success and error to result.error.

I am turning it into a class that implements suspend (CoroutineScope) -> Unit. The class holds the owner, the customer id, both flags, the profile and a completion parameter. Inside invoke, wrapping the body in with(owner) keeps the existing member references working almost untouched. I am doing this rather than keeping the extension because the sibling steps are being converted the same way, and a launcher can take this directly. The state flow is reached as mutableState now, and the opt-in field reads as initialSMSOptIn. setCommunicationPreferences lives on AccountRepository, so the repository is cast to that. The copy calls take positional arguments plus a trailing integer, 53247 for the user and 80 for the state. What that integer means is unclear, so I need to check that each field not being set keeps its current value. I also need to confirm what the extra null argument in the state copy corresponds to.

PermissionsViewModel probably needs to launch this unit instead of calling the old function. Tests should cover two cases. On success, the session user carries both new flags and the initial opt-ins match the choices. On failure, no user update happens, the initial opt-ins stay as they were and the error comes through. In both cases permissionsState must end false.